The interstitial test covers a failed ad request over plain http but not an https server that can't be reached. An https server that refuses connections should fail the same way, with the usual network error code and message. The test should pin that down so a regression in the https path gets caught.

The test already checks the "device has request enough ad" case: it expects the 2401 log, nothing stored under "data" in prefs, and no fetch of /pic.png. After that it moves on to the cached-ad, no-network case. Nothing makes a request against an https endpoint that can't be reached, so a broken TLS connect path in AdRequester could go unnoticed. I want to confirm it surfaces as the same failure: "request result code:-1, Please check your networks first.If you have any questions, please contact us."

To get a port nobody listens on, I bind a ServerSocket to port 0, note its local port and close it at once. Then I point AdRequester.serverUrl at https on 127.0.0.1 with that port, call ad.loadAds() and wait for the -1 log line. A fixed port could be in use on the machine, which is why I use this approach. Afterwards I restore serverUrl to backend.url("ad.json") so the steps that follow still hit the mock server. The new code needs an import of java.net.ServerSocket.